Several shared helpers (the hashing utility, the file-existence/cleanup helper, and parts of the app cache API) are being given new names across the project. This bitmap cache class still calls the old names, so it no longer matches the rest of the code. It should use the current names while keeping the same cache behaviour: same cache file naming, same existence check, and the same cleanup after a failed write.

BitmapCacheUtils writes a bitmap as a PNG into a files subdirectory. The file name is built from a hash of cacheUrl plus a suffix. If the file exists afterwards, it updates AppCache for that URL. Otherwise it deletes whatever a failed write left behind. On the read side it asks AppCache.getCachedFile for a path, checks that the path exists, and decodes it. All of this goes through DigestUtils.md5HexString and the FileUtils2 helpers. Other classes such as VideoCacheManager, DownloadController, NumberUtils and FileDownloader are moving to DigestUtils.digestHex and FileChecker. This class has to follow, or it will not build against the renamed helpers.

It is a straight rename with no logic change. fileExists, pathExists and deleteRecursively keep their argument shapes under FileChecker. The call sites stay as they are, including the null-file case when construction throws, which the helper already has to handle. The AppCache calls also move to their current names, getFilePath and hasCache(cacheUrl, true). The old removeEntry call probably had a side effect. I should check that getFilePath really is what it now maps to, because its result is discarded here. Any other callers of the old names in files I have not touched still need a sweep. A test should pin down that the cache file name for a given URL is the same as before, so existing cached bitmaps are still found.